Click-interception helpers are imported from several different packages across the app (clickhandler, ei, clickutil, viewclick), and their method names differ too. We want every screen, including the Ludo match activity, to use one shared click-handling package so that click dispatch and interception behave the same everywhere.

LudoMatchActivity currently imports ClickDispatchHelper, ClickInterceptHelper and ClickInterceptListener from clickhandler. Its onInterceptClick override delegates to ClickInterceptHelper.shouldIntercept. Other screens pull the same-named helpers from ei, clickutil or viewclick. The unified click package exists alongside this work. In it, ClickInterceptHelper exposes intercept(listener, view, viewId), which returns false by default, and ClickDispatchHelper.dispatchClick drops fast repeat clicks before it consults onInterceptClick. So in this activity I only need to repoint the three imports to click and rename the call to intercept. The arguments stay the same. I could keep the activity on its own helper, but that would defeat the consolidation.

The activity must satisfy the new ClickInterceptListener, which needs onClick(View, Int). I still need to check that the activity's existing overrides match it. The other dialogs, fragments and activities switch over the same way. A test should confirm that a normal click still reaches onClick(view, viewId), that a rapid double click is dropped, and that nothing is intercepted by default.